When a translation request fails partway, for example because the network drops while sending or reading, the translator shows the error message but leaves the HTTP connection and its streams open. On a phone, repeated failures can use up the limited connections and resources. After a failure, everything opened for the request should be released, and the error should still be reported.

Right now `TranslationThread` declares the `HttpConnection`, the `OutputStream` and the `InputStream` inside the try block. The catch for `IOException` cannot see them, so it only calls `showMessage` and falls through to `Translator.done = true`. If `openOutputStream`, `write`, `openInputStream` or a read throws, whatever was already opened is never closed. I move the three declarations above the try and initialise them to null. The catch can then close each one that is not null. The closes go in a nested try whose own `IOException` is swallowed, because a failed close after a failed request should not replace the message the user sees.

I keep this cleanup in the catch, not in a finally. The success path already closes the output stream itself, and it probably closes the rest further down. A finally would close things twice there. Edge cases: `output` may already be closed when the failure comes later, during reading, and closing it again should be harmless. If `Connector.open` itself throws, all three are still null and nothing is touched. A test should force an `IOException` at each stage and check that the message still appears, that `done` is still set, and that no connection is left open.